The booking tests do not show that a return trip is actually booked. The return-trip test checks that the final screen lists both legs, each vehicle class and the combined fare, then stops before the book button is pressed. Nothing confirms that pressing it creates a job for the outbound leg and one for the return leg with the right pickup, vehicle and payment type. A separate pay-later test also repeats setup that another test already covers. I want the return-trip scenario to run through to the thank-you dialog and prove both legs land as jobs. The test class should stay lean.

Right now extraInfoKeepsTheExtrasAndAReturnTripRunsBothLegsToBookingFinal walks the customer through location, vehicle and extras for a return trip. It asserts what BookingFinal displays: "Estate" for the return vehicle class and "£ 114.11" for the combined fare. It never presses booking_book_btn. That means the part that matters most, the server receiving one job per leg, goes untested. If the return leg were dropped, or sent with the outbound leg's details, this test would still pass.

I'll extend that test rather than write a new one, since it already holds a fully built BookingFinal with both legs in place. Before clicking, I read the return pickup from Constants.bundleReturn under "pickupt". Booking probably clears pickup state afterwards, and the pay-later assertions already expect prefs "pickupt" to be empty after a booking, so capturing the value first is the dependable way to know what the return job should contain. Then I click book, wait for the thank-you dialog with the existing thanked helper, and fetch jobs(). Judging by the old pay-later test, which expected two jobs and read its new job at index 1, there is probably one job already in place before the flow starts. So a return booking should leave three. Index 1 should be the outbound Saloon. Index 2 should carry the captured return pickup, "Estate" and "cash" as its payment type. The method also needs throws Exception for the JSON calls, and its name should say that the trip is booked, not only that it reaches BookingFinal.

The standalone bookingToPayLaterMakesTheJobAndThanks mostly duplicated work. It built a "paylater" BookingFinal, booked it and checked the Saloon job's vehicle type, fare 53.09, cash payment and the cleared "pickupt" preference. The test below it already books through the "Pay in car" option and counts two jobs. I'll move those same field checks onto that path, so the details of a cash job are still pinned down without a second full setup. The return-trip test now covers a direct book click as well.

While in this file I'll drop imports nothing uses any more: Location, LocationManager, Bundle, WindowManager and Button. Nearby tests get similar tidying. BookingFlow gains a tapButton overload that takes an Activity, so AccountTest can press the visible "Logout" button instead of calling home.logout(null) directly. HomeTest also checks that Home requests the coarse location permission. Another test file loses an unused static import of text.

The new assertions should pin down four things: the job count after a return booking, the vehicle type of each leg, that the return job's pickup equals the return bundle's pickup captured before the click, and the return leg's payment type. The pay-in-car test should keep asserting the fare, the payment type and the cleared pickup preference.